The payment singleton's accessor is named getINSTANCE, which breaks the getInstance convention already used elsewhere (for example by InfoSync). Inside the WeChat pay handler, the PayReq object is held in a variable called payBuilder, even though it is a plain request and not a builder. Misleading names like these make the payment flow harder to read and maintain. The names should describe what they hold, and behaviour must not change.

OrderPay exposes its singleton through getINSTANCE(), which returns INSTANCE. When the handler gets a server response, it parses the "result" object and fills in a PayReq field by field: appid, partnerid, prepayid, the fixed "Sign=WXPay" package value, nonceStr, timestamp and sign. It then passes that PayReq to api.sendReq. The local variable is called payBuilder, which suggests a builder pattern that is not actually there. I am renaming the accessor to getInstance(), to match the rest of the codebase, and the local variable to payReq. The JSON keys, the field assignments and the JSONException handler with its toast all stay exactly as they are.

Renaming the public accessor is the part that reaches other code. Every caller has to move to the new name, including MainActivity's init call and DetailWeb's pay call. Other callers probably exist, so I need to search the project for getINSTANCE. I am not keeping a deprecated alias; the callers are all internal. There is nothing new to test, since this is a pure rename. A compile check, plus one manual payment run confirming that the request still reaches WeChat, is enough.